When I open a highlight reel, the grid stays empty and no loading indicator appears, even though the reel has items. The screen should show a loading dialog while the reel loads, close it when loading finishes (including on failure), and then show the reel's items. Back press should also go through the app's shared interstitial flow, like the other screens.

StoryHighlightActivity's inner loading task builds a non-cancelable ProgressDialog in its constructor, but nothing ever shows it. The base loader, which probably extends ProgressTask, runs the highlight query and passes its results to onItemsLoaded on the main thread. That method does nothing by default, so the loaded items never reach stories or storiesAdapter, and the grid stays blank. I will override onPreExecute to show the dialog. I will also override onItemsLoaded to dismiss the dialog, replace the contents of stories, and call notifyDataSetChanged. I replace the list rather than append to it so that a reload does not duplicate entries. Because the dialog cannot be cancelled, it must be dismissed on every path. On failure the loader hands back an empty list, so the dialog still closes and the grid simply clears. If the activity is gone before the load returns, dismiss may misbehave; that case still needs a look.

The same screen moves onto BaseActivity, and back press goes through StoryViewerApp.instance.showInterstitial, matching how FindAccountClickListener now routes its exit. The old base.ActivityBase and backPressHandler usages elsewhere probably need the same update. A test should confirm four things: the dialog shows on start and is gone after load; items replace earlier ones; the adapter is notified; and a failed load leaves an empty grid with no dialog.